Across the lesson overview and agenda views, orientation and layout sizes are set with bare numbers such as 1, -1 and -2. Readers have to remember what each means, or rely on comments. These literals should be replaced with the named Android constants, with no change in behaviour.

In LessonDetailsIndicatorView the constructor calls setOrientation(1) and builds ViewGroup.LayoutParams(-1, -2). These mean VERTICAL, MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. Some sibling views and holder factories carry comments that spell the values out, which shows the numbers are not self-explanatory. Since the class extends LinearLayout, I can write VERTICAL directly, and I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The compiled values stay the same, so layout behaviour does not change.

The padding call and its density comment stay as they are. Only the magic numbers go.

The same pattern appears in the other overview views and agenda holder factories, so I am changing them all together to keep things consistent. Where a comment only translated the numbers, it can go. The remaining sites still need a sweep for stray -1/-2 literals. No new test is needed beyond checking that these views still measure full width with wrapped height.